ContentLambda9, the restart lambda that re-invokes CatalogContent.compose, still depends on androidx.compose and kotlin.jvm types (LazyListState, Composer, RecomposeScopeImplKt, Function2). The rest of the package is moving onto its own local types, and this class needs to follow so it compiles against the same contracts as its callers. The forwarded arguments and the call behaviour must stay exactly as they are.

Today ContentLambda9 implements kotlin's Function2. It stores the catalog state as a LazyListState. In invoke it casts the first argument to Composer, computes the flags with RecomposeScopeImplKt.updateChangedFlags(this.$flags | 1), and forwards every captured field to CatalogContent.compose. The sibling classes are being moved off the external imports. HighlightItemRecomposer already uses RetryPolicy5 where LazyListState was, ChangeTracker for the tracker, ChangedFlags, and a local two-argument function interface. ContentLambda9 still holds the old types, so it will not line up with those signatures, and CatalogContent.compose probably expects the local types too.

The fix is a type swap only. The class implements the local BiInvokable interface, $catalog and the matching constructor parameter become RetryPolicy5, the tracker is cast to ChangeTracker, and the flags come from ChangedFlags.updateChanged. The rest stays the same: the argument order into compose, the "| 1" on the flags, the pass-through of $extra, and returning UnitValue.INSTANCE. I should still check that CatalogContent.compose now takes RetryPolicy5 and ChangeTracker. I should also check that whoever builds ContentLambda9 passes a RetryPolicy5, and that BiInvokable declares invoke(Object, Object) so the @Override still holds. A test should invoke the lambda with a ChangeTracker and confirm that compose receives the same fields in order, with flags equal to updateChanged(flags | 1).